The GqlVideo fragment no longer compiles: it imports CustomType and ReactionType nested inside a CustomTypes holder, but app.video.query declares them at top level. Its restriction list also reads as nullable strings while the field expects non-null ones. The fragment should build again.

GqlVideo imports app.video.query.CustomTypes.CustomType and CustomTypes.ReactionType. The rest of the package now points at top-level types in app.video.query. Sibling fragments alias CustomType as CustomTypes, and the Java queries use CustomType directly. So this file should import app.video.query.CustomType and app.video.query.ReactionType directly. Its bodies already use the short names, so no alias is needed.

The second break is restrictionList. reader.readList<String> gives back a list of String?, and the !! only asserts that the list itself is non-null. The field wants non-null items, so I'll map each item with it!!. I could use filterNotNull, but that would silently drop entries. I could also make the field nullable-item, but that spreads to every caller. The comment says the list is required, so a null item is a malformed response and should fail loudly, as the list-level !! already does. A test should parse a restriction list into plain strings and confirm that a null entry throws and is not skipped. Other files in the package may still reference CustomTypes.X and need checking.